When a production plan is written back to abas with model dates and the threaded writer handles the orders, orders with split operations get wrong rows in the model record. The split parts come out twice: once under their parent operation, with the part's position as the child index, and once more as operations of the order in their own right. The threaded writer should give exactly one row per resource for each operation that is actually scheduled, the same rows the non-threaded EDP connector writes. Otherwise the model in abas holds duplicate resource rows and disagrees with the plan.

Right now getModellLines looks up each operation in AbSimAgDaten.getParentToChildAgSplitMap. If the operation is not split, it gives one row per resource with child index 1. If it is split, it gives rows for each child that is in refAgIds (the ids of the order's operations in auAgMap), with the child's position c as the third field. The loop in the caller, though, goes over every operation in auAgMap.get(refAu), and that list already holds the parts. A part is probably not a key in the split map itself, so it gets its own rows with index 1 as well. Each split part's resources end up in the record twice, with different child indices.

The simplest fix follows what I take getNextSimModellLine in the EDP connector to do. A split parent gives no rows at all, and every other operation gives one row per resource with index 1. Its parts are operations of the order, so they still get covered, once each. I could instead keep the expansion under the parent and skip the parts in the caller's loop. But that keeps the odd 0-based child index, and the membership check against refAgIds, for no gain. With the new rule, refAgIds and the list built in the caller are no longer needed, and getModellLines needs only the operation. An edge case: a split parent whose parts are not in the order now gives nothing, just as the refAgIds filter made it give nothing before. The row counter in the caller still counts only the rows that are emitted.

A test should run the thread pool on one order and check that exactly one record gets written for that order. It should check the head fields (order, model, plan id) and that the rows list each resource just once. For the fixture order that means three rows, for (70,5,0), (71,5,0) and (72,5,0).